In AddProviderActivity, pressing back or a hardware key (on iData devices) crashes if no fragment is attached yet. With no fragment, back should simply leave the screen and keys should get the default handling. The confirmation for unsaved edits should still appear when a fragment with changes is present.

Today, when a key comes up on an iData device, onKeyUp calls fragment.handleKeyDown unconditionally, and onBackPressed calls fragment.isModified unconditionally. The existing comment even says a null fragment throws in both places. If the activity receives a key or back press before the fragment is created, or when it never gets one, the user sees a crash instead of a navigation.

I'm guarding both calls with a null check rather than making the fragment mandatory, because a missing fragment has a clear meaning: nothing is being edited. So back falls through to super.onBackPressed, and the key falls through to super.onKeyUp. When a fragment exists, behaviour is unchanged: handled keys return true, and modified state still triggers showGiveUpDialog. I'll update the comment in onKeyUp so it matches. Tests should cover back and key-up with a null fragment (no crash, default handling) and a modified fragment that still shows the dialog.